Enum values read from config and JSON text (row accessory types, video platforms, other enum fields) fail to match on devices whose default locale has special case rules, such as Turkish, where "i" upper-cases to a dotted capital I. They should match regardless of the device locale.

Right now the row's accessory getter reads the "accessory" text instance. It upper-cases the string with StringUtils.upperCase and no locale, then looks it up with EnumUtils.getEnum on BBAccessoryType. Upper-casing with no locale uses the JVM default locale. Under a Turkish or Azeri locale, any lower-case "i" in the text gets a dotted capital I instead. The lookup then quietly returns null, and the accessory disappears. The same pattern shows up in the generic uppercase enum Gson adapter and in the banner view's video platform lookup. I am fixing all of them together so every enum lookup behaves the same way.

Passing Locale.ROOT to the two-argument upperCase overload is the least invasive fix. It keeps StringUtils' null handling, so a missing text still becomes null and getEnum still returns null. Unknown names still give null too. A test should set the default locale to Turkish and check that a lower-case accessory name containing "i" still resolves to its constant.